Every Robolectric UI test in the items area repeats the same setup: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After hook that stops it. The copies can drift apart, and a change to the shared setup means editing every test. All of these tests should share one setup. The bag-move drag should also be a normal host action rather than an items-only helper.

Each test class in the items package today declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It then creates its own private final GameHost and stops it in an @After method. BagMoveTest, BagEquipTest, BagUseDropExpandSortTest, ForgeSmeltTest, MoneyTreeTest, JiMingTaiTest, ShopVipRecordTest, NpcShopTest and NpcRepairTest all carry this block. I plan to move it into a base class, GameTest in com.zalvetor.android, that holds the annotations, exposes the host field to subclasses and stops it after each test. Each test then just extends GameTest. A JUnit rule would also work, but the runner and @Config annotations have to sit on a class anyway, so a base class is the simpler fit. Some tests still import GameHost, probably for constants or static helpers, so I leave those imports alone.

BagMoveTest calls ItemsHelper.longDrag(host, ...). A long-press drag is a generic gesture, so I'll make it longDrag on GameHost, next to tap. The ItemsHelper version then needs removing, or a check that nothing else calls it. The coordinates and the 48 px offset stay as they are. The tests themselves are the check: every migrated class should still run under the same qualifiers, and the host should still be stopped between tests.